The permission toast in the face-verification flow can crash when the list of permission names it builds ends up empty, because trimming the trailing separator throws on an empty string. The toast should still appear, with an empty permission list, and should never bring down the verification screen.

In FaceUiListener, the default title and message of the permission toast are formatted from permBuilder with its last character cut off by calling substring(0, permBuilder.length() - 1). This assumes the builder always ends with a separator. If no permission name is appended, the length is 0, the end index becomes -1, and substring throws. The title and message are only built when the custom strings authPermissionToastTitle and authPermissionToastMsg are empty, so the crash probably shows up only on the default path.

I will clamp the end index with Math.max(0, length - 1). An empty builder then yields an empty string, and a non-empty one is trimmed exactly as today. The same expression is used for both the title and the message. An early return when the builder is empty would hide the toast and change what the user sees, so I avoid it. Checking the last character before cutting it off would be more precise, but that is a larger change. A test should cover an empty builder, where no exception is thrown and the text ends up empty, and a builder such as "camera," which should still be trimmed to "camera".